The SIM-card check on the device helper is named as if it reports a missing SIM, but callers use its result as "a SIM is present": the login screen shows the auto-login layout when it returns true. The name invites callers to negate it by mistake. Give the check a name that says what it reports, and update every caller, without changing any login behaviour.

The helper method `isSimMissing` reads the ICCID for SIM slot 1, checks whether it is blank, and consults slot 2 only in some cases. `LoginPresenter.onCreate` calls `showAutoLoginLayout` when the method returns true, so a true result probably means a usable SIM is present. That is the opposite of what the name says. `SessionService` forwards the same value as the last argument of `LoginModelExtensionKt.fillModelIfCallbackTypeExists` in three places: the plain login, `applogin/lower-login2` and `applogin/lower-login2-upwd`. Anyone reading those calls would assume the request carries a "SIM missing" flag.

The behaviour looks right and only the name is misleading, so I am renaming the method to `hasSimCard` and leaving its body alone. The other option would be to keep the name and invert the body, but then every caller would need inverting too. That risks flipping what the server receives and when the auto-login layout appears.

I update all callers in one go: the three `SessionService` calls and `LoginPresenter`. Any other callers still need a search before I finish. I should also check how the callee names its last parameter, in case that name carries the same inversion.

A test should pin the existing mapping. A blank slot-1 ICCID and a populated one should each give the same result as today, and each login request should send the same value it sends now.